AppSettings has collected duplicate accessors that return the same stored values under extra names: getIpAddress2, getPraiseConfig2, praiseConfig2, praised2, getEnterMemberPageCount2 and a second properties array. Callers mix the names, which is confusing. Remove the duplicates and have every caller read each setting under its one real name.

In this launcher coroutine the IP check calls AppSettings.instance.getIpAddress2(), which is only a wrapper returning ipAddress. The check runs once up front. If no address is known yet, it then polls on Dispatchers.IO in 200ms steps until about one second has passed or an address appears. Since getIpAddress2 is being dropped from AppSettings, I switch both reads to the ipAddress property. The timing loop and its exit conditions stay exactly as they are, so behaviour does not change.

The same cleanup runs through the other callers. Java sites go to getIpAddress(), getPraiseConfig(), getPraised() and getEnterMemberPageCount(), or use properties instead of delegatedProperties. For Java to see getPraiseConfig, the @get:JvmName override on praiseConfig has to go. The delegate gets renamed to enterMemberPageCountDelegate. A compile of all modules should catch any remaining references. The existing praise tests, now asserting getPraised(), should still pass.